The playlist manager service is hard to read and review because many of its locals and parameters carry names that say nothing about their role. Examples include paramString, paramIntent, localIntent and localPlaylistStatus, and single letters such as l, i, j, k, m and n in the load and expand paths. Anyone checking the age logic, the resource ids used for expansion, or the save-after-expanding decision has to trace each variable back to work out what it holds. I want every such name to describe its purpose. The service's behaviour, intents, extras and stored preferences must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. It records its progress through setStatus, which writes to SharedPreferences, and it reports results through local broadcasts. The logic is readable. The names are not. In loadPlaylist, the start time of the load is a long called l, and the file's age is computed from it. In onHandleIntent, the maximum age read from the intent is also l. The four string-array resource ids are i, j, k and m. The decision whether to save after expanding is an int called n. Parameters are mostly paramX, and locals are mostly localX. It is unclear why the names ended up this way, but they hide intent.

I want this to be a rename only. Each name should describe what the value is for. In loadPlaylist, l becomes loadStart. In onHandleIntent, it becomes maxAgeMillis. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, so it is obvious which getStringArray call uses which id. n becomes saveAfterExpanding. Each Intent local is named for its action or broadcast: loadIntent, savedIntent, errorIntent, expandedIntent. The playlist local in onHandleIntent becomes targetPlaylist, since it serves both the LOAD and SAVE branches. The two catch variables become ex.

I could also tidy the structure while I'm here. There are clear candidates: the duplicated null check on the loaded playlist, the int used as a boolean for saveAfterExpanding, and the empty if-branch in the age check. I'm leaving all of them alone. Mixing renames with restructuring makes the change harder to verify, and a pure rename can be checked mechanically. saveAfterExpanding therefore keeps its int type and the != 0 test.

The main hazard is shadowing. The class has fields named status, loader, expander, cancelled and broadcastManager. In setStatus and saveStatusPref I use newStatus rather than status, so this.status = newStatus stays unambiguous. In readStatus and the isX helpers I use savedStatus for the same reason. Inside onHandleIntent there are already locals named filename, loadedIntent and expandedPlaylist, so the new names must not collide with them. intent as the parameter name is fine next to loadedIntent and expandedIntent. The two ex variables live in separate catch blocks. The action strings, the extra keys and the preference keys are literals or constants, and none of them change. A renamed variable must never leak into a key, or saved status and callers would break.

The same kind of clean-up applies to sibling classes. Another playlist manager's readStatus and saveStatus get prefs in place of o. The episode screens get trackLabel in place of s or str. A now-playing builder gets hasArtist, hasAlbum and hasYear in place of a, b and c. I keep naming consistent across them, using prefs for SharedPreferences and trackLabel for the "x of y" text, so the copies read alike.

Since nothing should behave differently, the first check is that everything compiles. After that, I want tests that pin down the behaviour the renamed code touches. createLoadIntent should carry a max age of 0, and loading should then accept a saved file of any age. With a positive max age, a file older than the limit, or timestamped in the future, should end up STALE. A LOAD without a filename should set ERROR_LOADING and send the error broadcast. EXPAND should pass each resource id to the matching getStringArray call, which the new names make easy to assert. It should save only when the flag is set and the filename is not empty. readStatus should return UNKNOWN when nothing is stored. CANCEL in onStartCommand should set cancelled before delegating to super.